The profile creation screen no longer builds. The shared helpers it relies on have moved or been renamed: the dialog utilities, the network-availability check, the debug logger and the Play Services check. The screen also downloads the avatar through an HTTP client and a request class whose name is unclear, unlike the plain Apache HTTP classes used elsewhere, such as in the group settings upload. I want the screen to compile against the current helpers and to fetch the picture with standard HTTP classes. The signed-in user's picture should also be downloadable and saved from a background helper in the same package.

Today the activity imports DialogUtils from com.valnovik.dialog. It also imports NetworkConnectionChecker, AppLog and PlayServicesChecker. The code base now uses com.valnovik.dialogs.DialogUtils, NetworkUtils, ReelLog and UpdateHelper, some of which the new SplashSignup and ProfileFragment also use. So the fix is mostly mechanical. The gallery branch's debug line becomes ReelLog.debug with the same message. In onCreate, registration stays guarded by UpdateHelper.checkPlayServices and NetworkUtils.isNetworkAvailable, and the logic does not change. When Play Services are missing, registrationId still stays null. When there is no network, registration is still not retried on this screen.

fetchBitmap is the less mechanical part. It builds an AndroidHttpClient through newInstance("Android") and wraps the URL in a request type, a.a.b.b.c.h, whose meaning is unclear from its name. I'll use org.apache.http.impl.client.DefaultHttpClient and org.apache.http.client.methods.HttpGet instead, in line with how GroupSettingsFragment now builds its client and HttpPost. DefaultHttpClient has no close() method, so the cleanup in finally becomes getConnectionManager().shutdown(). The existing null check around it stays. I'm keeping the try, abort and return-null structure as it is. The existing comment says an http URL throws ClassCastException, which is caught, so the method returns null. My change doesn't touch the cast, so callers still get null on any failure.

I could move the download and save code into a separate helper class. However, loadBitmap and saveBitmap depend on the activity's preferences and its decoding options. The picture download that ProfileTask performs runs in the same package, com.valnovik.signup. Dropping private from loadBitmap, saveBitmap and networkHandler, and making them package-private, is the smallest step. It also keeps one implementation. Making them public would expose more than this package needs.

ProfileTask needs an address to download, so I'm adding a field on the activity to hold the signed-in user's picture address. The field is documented as that address, even though its name is ownerName. What sets this field, and how it reaches ProfileTask's constructor, still needs a look where the task is started. ProfileTask already copes with a null address and with loadBitmap returning null, as loadBitmap's comment requires. It calls saveBitmap only with a decoded bitmap, and it always hides the progress indicator and then calls loadProfile. loadProfile has to be callable from the package for that to compile, so I need to check its visibility too.

Other code also depends on this activity. SplashSignup reads registration_id from preferences named after CreateProfile.class.getSimpleName(), so I'm not renaming the class. The wider migration touches other files, including the group settings upload. Any remaining references to the old helper packages and to AndroidHttpClient probably need the same treatment, and a project-wide search should confirm that nothing still imports the old names.

For tests, I want to pin down three things. fetchBitmap returns null rather than throwing when the request fails, and the connection manager is shut down on every path. loadBitmap returns null on a bad address, so ProfileTask skips saveBitmap but still calls loadProfile. The registration branch still runs only when Play Services are present, no id is stored and the network check passes. A plain compile of the signup package will catch any visibility mismatch between the activity and ProfileTask.